The local and cloud motion-region presenters no longer match the window state they read from. The accessors they call for the first window's channel details and its "stream playing" status have changed, so the detection-region screen needs updating. It should still pick up the device serial and id from window 0 and draw the mask according to whether that window's stream is actually playing.

Right now `LocalMotionRegionPresenter` gets window 0's channel data with `windowState.getCameraParam(0)` and hands it to `PlayHelper.toWindowInfo`. It then passes `windowState.getWindowParam(0)` as the second argument to `setMaskData`, both when it loads a saved region in recording mode and when it shows `regionGrid` in the other modes. The window state now exposes these as `getWindowChannelInfo(0)` and `isStreamPlayed(0)`. The second name makes it clear that the mask call wants a played or not-played flag for that window. `CloudMotionRegionPresenter` makes the same `setMaskData` call, so I update both presenters together.

The constructor sets the generic field `model` to a `DeviceModelImpl`. That value is not known to be `M`, so I cast it with `(M)`. This is an unchecked cast that only holds while callers bind `M` to something `DeviceModelImpl` satisfies. Reworking the class's type parameters would be cleaner, but it would spread well beyond these presenters. The existing null check on `windowInfo` stays, so a window 0 without channel info still skips loading. Any other caller of the old accessors probably needs the same rename, and that still needs a look. A test should pin down two things. First, in recording mode, deviceSn and deviceId come from window 0's channel info. Second, `setMaskData` receives true when window 0's stream is played and false when it is not, on both the load path and the non-recording path.